The generated JSON adapters in the register and user API packages, including the one for ProfessionDto, refer to their reader, writer and base adapter types and methods by short, unclear names such as m_2, s_2 and b. Nobody can tell what a call like writer.b() or reader.y() does without tracing it, so reviewing or fixing these adapters is guesswork. They should use the real Moshi and Kotshi API names instead, so they read as ordinary Moshi adapters and compile against those libraries. Serialization behaviour must not change.

The ProfessionDto adapter extends b<ProfessionDto>, builds its OPTIONS with m_2.a.a("id", "name"), writes through an s_2 and reads through an m_2. The logic is straightforward. toJson writes a null for a null value, otherwise an object with id then name. fromJson returns null on a JSON null, then loops over the keys: position 0 reads a long into a boxed Long, position 1 reads a string, and anything else is skipped by name and value. Empty or partial objects give nulls. The only problem is the names, so I want a pure rename onto the library's own API with no change in behaviour.

The mapping has to follow the receiver, because the single letters are overloaded. On the writer, b() opens an object but b(String) writes a name, and a(Long) and d(String) both become value. On the reader, b() is beginObject and d() is endObject, while d on the writer is a value call. The other reader calls become hasNext for g, selectName for a(OPTIONS), nextLong for l, nextString for y, nextNull for x, and skipName then skipValue for m then B. The base becomes NamedJsonAdapter with the same name string. I'd rather map each call by hand than add local aliases or wrapper helpers. Wrappers would keep the unclear layer alive, and the goal is for these files to read like normal Moshi code.

The edge cases are the ones the existing comments describe, and they have to survive the rename. A missing id stays null rather than 0. A later null for a key already read does not clear the earlier value. Unknown keys fall to the default branch. The order of OPTIONS must not change, since the case numbers depend on position. When id or name is null, toJson still goes through value; I expect Moshi writes a JSON null there, but that is worth checking.

The same rename goes through the sibling adapters: DistrictDto, UserV1Dto and UserV3Dto. In UserV1Dto, the constructor takes a Moshi and resolves nested adapters with adapter(LegalAuth.class), and in both user adapters KotshiUtils replaces the old helper import. The build's dependencies still need a look to confirm Moshi and Kotshi are on the classpath. Tests should cover a ProfessionDto round trip, a JSON null at the top level, an empty object giving two nulls, an explicit null field, an unknown key being skipped, and the writer emitting id before name.